The getDouble and getLong getters in the feature flag coordinator cast the logged result back to Double and Long, then reassign and return it. The casts look redundant, likely raise compiler warnings, and hide type mismatches until runtime. The getters should return the logged value directly, with their behavior unchanged.

Right now getDouble and getLong work the same way. They resolve a value, falling back to DEFAULT_DOUBLE or DEFAULT_LONG when no manager has one. Then they run it through logFeatureFlagResult(name), cast the result with `as Double` or `as Long`, store it back in `value`, and return it. For the plain return to compile, logFeatureFlagResult probably already returns the receiver's type, probably as a generic extension. If so, the cast only adds noise and a likely "no cast needed" warning. Worse, it would turn a future signature change into a ClassCastException instead of a compile error. I want to confirm that signature before relying on it.

I'd rather return the call's result directly than keep the reassignment without the cast. The local is not used again after logging, so reassigning it adds nothing. The fallback and logging stay the same. I should check the other typed getters and use the same form where they have the same cast. A test should pin down that getDouble and getLong still return the manager's value when one exists. It should also check that they return the defaults when none exists, and that the result is logged once per call.